When I open the viewer from the Favorites folder on its only item and unfavorite it, the filtered list becomes empty. The viewer should cope with having no page, and Back should return cleanly to the empty Favorites grid instead of failing.

DetailPagerAdapter.getItemId reads this.items.get(position) without checking the position. It then looks up the uri in itemIds to get a stable id. Once the only favorite is unfavorited, the filtered items list is empty. FragmentStateAdapter or ViewPager2 may still ask for an id at a position the list no longer holds, probably the old current position. That throws an IndexOutOfBoundsException. The fix is a bounds check at the top of getItemId: any position below 0 or at or past items.size() returns -1L. I also update the class comment to say that a position with no item has id -1. I chose -1 because it matches RecyclerView's NO_ID, so the pager treats the slot as having no item. Assigning a fresh id there would invent a page that doesn't exist. Guarding callers one by one would miss framework-internal calls.

The test should open Favorites, open item 0, and tap the unfavorite heart. It should then assert that isFavorite is 0 in MediaRecord. Pressing Back should leave no detail fragment, no thumbnails in the recyclerView, and a visible emptyView. The old assertion that the favorite button becomes visible no longer fits, because the viewer now has no page to show.